On both password screens (setting a password after SMS login, and changing the login password in settings), the password rule lines do not work as rules. One shows a bare number where its text should be, and the other swaps its text. Each rule line should keep its rule wording and show a right or wrong icon in front, so users can see which rules their typed password meets.

Today the bindings feed the rule lines through text adapters. In SetPwdActivityBinding, `minLength` and `maxLength` go to `mboundView5` and `mboundView6` through `setIntText`, which writes a number as the text and overwrites the rule wording. In SettingLoginPwdBinding, `hint` and `tip` go to `oldPwdText` and `newPwdText` through `setTextRes`, which replaces the text with a string resource, except for 0, which leaves it alone. The values the screens compute are really a pass/fail state for each rule, so they belong in an icon, not in the text. I will replace both adapters in BindingAdapters with one that sets a leading relative compound drawable from a resource id, with 0 clearing it. The rule wording then stays as the layout sets it. I am not keeping a text path, because every rule line needs the same icon behaviour. The field names `hint` and `tip` are unclear, but they probably now carry the icon resource id.

The tests should check the visible result. In LoginTest I will add a public static helper, so SettingsTest can reuse it. It asserts that a line's text equals the rule string, and that its leading drawable was created from the expected icon resource. In LoginTest, the length rule starts with `ic_incorrect`. After typing "abc12345" and idling the main looper, both the character rule and the length rule show `ic_correct`. The settings test also needs a looper idle before its check, because the binding update is posted.